The app's device fields come out empty. Feedback submissions send no phone model, and the auto-login "device" string carries no OS version, brand, model or IMEI, because nothing fills in the phone info at startup. The application class also sets the HTTP client timeout through an unclear call. Device details should be filled in once at launch so every request reports them, and the timeout should be set with the client's ordinary API.

In the application's onCreate I build the AsyncHttpClient, set retries and timeout with setMaxRetriesAndTimeout(3, 15000), and then call httpClient.a(15000). It is unclear what that method is. What I want there is the plain setTimeout(15000). The same applies elsewhere: RequestParams uses a(...) where put(...) is the intended call, in the feedback activity and in the auto-login code. Those sites also read static fields on a phone-info helper (release, brand, model, imei). Nothing initializes these fields, so they stay null.

I fill them in once from the Application, right after the LocationClient is created. That is in the Application's onCreate, which has a Context and runs before any activity or login request. The alternative is to have each caller compute the values itself, which duplicates work and risks inconsistent strings. Reading the IMEI can throw a SecurityException when the phone-state permission is missing. I catch it and leave imei null rather than crash at startup. A test should confirm that after onCreate, model and release are non-null and the timeout is 15000.